The aspect-ratio live stream screen breaks in cases the tests never reach. A stream that cannot be reached is started anyway, and on a device that fails. A stream without a picture reports a video width of 0, and the resize code divides by it. On a short screen, playing a channel whose row is scrolled off fails when focus moves to that row. I want these cases, and a few others, covered by tests: reload, full screen with no channel playing, and the timer being cancelled when the screen closes. The screen should handle each case quietly, the way the plain live screen does.

Right now the aspect-ratio live screen builds a player and adds it to the players container. It then calls layoutManager.findViewByPosition(currentIndex).findViewById(R.id.rl1) to focus the playing row. If that row is scrolled off, findViewByPosition returns null and the call throws. Next it runs setDataSource and prepare in a try block that only prints an IOException. After that it calls start no matter what, so an unreachable stream gets started from the idle state. The resize in the layout callback runs whenever the stored ratio has two non-zero parts. With a video width of 0, neededHeight becomes 0, and the next division throws ArithmeticException inside that callback.

The activity fixes belong with this work: a row-focus helper that copes with an off-screen row, start moved inside the try, and a check that the video width is above zero. My part here is the AspectRatioTest that pins them down. Each fix has a neighbouring path the code makes tempting, such as checking the ratio alone or catching the exception around start. The tests have to fail for the right reason, so they should reproduce each device failure as it happens, not just exercise nearby paths.

For the unreachable stream, I register an IOException for the Arena Bola URL through ShadowMediaPlayer.addException. I also make every created player use InvalidStateBehavior.ASSERT, so a call in the wrong state fails the test the way it fails on a device. After opening "Semua", the first player should stay IDLE and not be started. In the same test I cover a stream without a picture. The shadow players here report no picture, so I open "Berita" and wait for BERITA_DUA with a real height. That proves the layout callback survives a width of 0. I then open the full-screen aspect-ratio activity on BERITA_SATU and check that its height is still MATCH_PARENT, meaning the view stays at its own size.

For the off-screen row I use @Config(qualifiers = "h240dp") so the list is too short. After Bola plays, I check that position 4 has no view. Then I search "Lokal TV" through the dialog and wait for the Lokal stream to play. Before the fix this hits the null row. The plain live screen gets a matching test in LiveStreamTest for returning from full screen with the playing row scrolled off.

I also extend two existing tests. In the first, after the twin plays BERITA_SATU, I use the refresh_channels menu item. The old player should reach END, the first channel should play again, and the players container should hold exactly one child, not a leftover view. In the sort-and-full-screen test I first open the empty "Kosong" category and tap full screen. No activity should start, which is what the plain live screen's test will also assert. At the end of that test, after exit, I check that the session timer is cancelled on destroy.

The session timer is probably a private field, so I read it with ReflectionHelpers.getField rather than widening its visibility for a test. assertTimerCancelledOnDestroy now takes the activity, not an ActivityController, and PlayersTest is moved over to open() the same way. The harness helper probably has to change to destroy the activity itself, and I still need to check how it does that. The imports I need are MediaPlayer, Config, DataSource, ReflectionHelpers, IOException and assertNull.